The QQ wallet WAP payment screen does not pick up the order details it is launched with. It never reads the starting intent's extras, so appId, mhtOrderNo and payVoucher are not available when it sets up the payment URL. It should use them so the correct order page loads.

Today `bindModel` only builds the `QQWapPayModel` from `this` and `this.loading`. Nothing there fills `this.extras`. The code that later reads `appId`, `mhtOrderNo` and `payVoucher` from `this.extras` therefore depends on the field being set somewhere else, and I suspect it never is for this activity. I'll load `getIntent().getExtras()` into `this.extras` in `bindModel`, before the model is created. That keeps intent reading in one place, next to model setup, rather than spreading it into the later branch. I still need to check that `BasePresenter` calls `bindModel` before the code that reads the extras. I'm also importing `FUNCODE_CODE`, probably for funcode dispatch in this class's callback, as other presenters do.

When the appId and mhtOrderNo branch runs, `payUrl` has `replace` called on it directly, so a missing payVoucher would crash there. I'll note that requirement in a comment; adding a guard is a separate decision. A test should launch the activity with all three extras, including a payVoucher that contains "schema_url=null%3", and check that `payUrl` comes out with that fragment removed. It should also cover a launch without them, which should take the else path.